The contact-details OTP request still goes out through the older Retrofit client, while other repositories are moving to the newer client. The OTP call should use the same client configuration as the rest of the app, so requests behave consistently.

ContactDetailsFragmentRepository builds its ApiService from RetrofitBuilder.apiService. A doc comment even notes that this routes getOTP through a different client configuration than RetrofitBuilderNew. The home dashboard, eKYC, Aadhaar and season-availability repositories are all being pointed at RetrofitBuilderNew.apiService. Leaving this one on the old builder would keep OTP requests on a separate setup, probably with a different base URL, interceptors or timeouts. So I switch the import and the client field to RetrofitBuilderNew.apiService. I also drop the comment, because it would no longer be true.

Retrofit interfaces are typed, so getOTP keeps the same ApiService signature. Its callback and BaseActivity cast stay as they are. What still needs a look is whether RetrofitBuilderNew serves the OTP endpoint at the same path, and whether anything else still imports RetrofitBuilder. A test should check that getOTP sends the request through the new client and delivers a 200 body to the returned MutableLiveData.